Loading a podcast's detail goes through opaque collector and error-handler classes that take unexplained numeric arguments. It is hard to tell from the call site what happens on success or failure. I want the fetch-and-dispatch flow to read plainly where it is used. A failed fetch should report an unknown error, and a success should go through the use case's normal handling. Threading and exception behaviour should stay as documented.

Today melvaTraInvokeLambda builds its flow from a MelvaTraFlowCollector instance, recovers with MelvaTraErrorHandler(3, null), and collects into StateCollector(useCase, onSuccess, onError, 5). The numeric arguments probably select behaviour inside those shared classes, but nothing at the call site says which. Beyond the threading and the catch scope, the comment only promises that exceptions raised in StateCollector reach the caller. I want the flow builder and the catch to be short lambdas that delegate to plain functions taking the collector or throwable. Collection becomes an inline `when` over Result. On Error it calls onError with ErrorEntity.Unknown. On Success it passes the data, cast to MelvaTraEntity, to useCase.addGetMelvaTraUseCase with both callbacks. An inline lambda makes the dispatch visible and drops the dependency on app.interest2, which is better than keeping a tag-driven shared collector.

The cast is checked at runtime even though the flow is typed Result<*>, so a wrong payload fails at collection and reaches the caller. flowOn(Dispatchers.IO) still covers only the fetch and the catch, not the callbacks. GetMelvaTra and GetAudiosFromPodcast need the same treatment, and GetMelvaTra needs an entry point that launches this. A test should pin three things: success routes through addGetMelvaTraUseCase, a repository failure yields onError(Unknown), and an exception thrown from a callback propagates and is not swallowed by catch.